When an owner entry has no gender selected, or an unexpected radio button is checked, the collected gender list ends up shorter than the name, date-of-birth and age lists. Every later owner's gender then lines up with the wrong person. Each owner should keep a gender slot at its own position, left empty when no gender is chosen.

In the loop over owner layouts, dobList and ageList get one entry per owner unconditionally. genderStrList only gets an entry when genderRadioButton is non-null and its id matches radioMale, radioFemale or radioOthers. So if one owner has nothing checked, every later owner's gender sits one index too early, and any code that reads these lists in parallel pairs owners with the wrong gender. The old comment already admits this shift.

I want to keep the existing branching and have it set a local genderStr that starts as an empty string. Then I append that string once, outside the conditionals, so exactly one entry goes in per owner. I'm choosing an empty string over null because consumers probably join or serialize these strings. That still needs checking, along with whether anything treats an empty gender as a valid value or should reject it. A test should cover three owners with the middle one having no gender checked, and assert that the list has three entries with an empty middle slot.